The server list screen's view binding does not compile: it imports ViewFinder from a package path that no longer matches, and it never implements the unbind method its Unbinder interface requires. The class should build, and releasing its bindings should work, as for the other screens.

ServersListActivity_ViewBinding declares that it implements Unbinder. It looks views up through ViewFinder, which it imports from app.binding. That import is wrong: the helper lives in the binding package. The class also has no unbind(), so it fails to satisfy the interface and the build breaks. SettingsActivity_ViewBinding has the same two faults and needs the same fix, so the bindings stay consistent with each other.

I am fixing the import path rather than moving ViewFinder, because other code probably already uses the binding package. For unbind() I am following the usual Unbinder pattern. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null. The constructor, which fills in regionSwitcher and the other fields, stays as it is. A test should bind, call unbind once with no error, then call it again and expect the IllegalStateException.